The physical order shipping screens still have no string keys for several labels they need. These include the required pay method prompt, pay method, pay status, abort reason, the basic info section title, order ID, created time, goods quantity and package count. These fields cannot show localized text until the keys are exposed with the other physical order strings.

The ActionButtonType object already maps labels such as tabShutdown, pageTitle and copyLabel to Int resource IDs taken from R.string. The order detail UI now needs more labels: pay method, pay status, abort reason, and a basic info block with order ID, created time, goods quantity and package count. I'll add each one as another val in the same object, pointing at R.string entries, so the screens read every label from one place. Hardcoding the text, or calling R.string directly at each use site, would break with that pattern.

Most of the new keys follow the physical_order_ prefix. The pay method label reuses the generic R.string.pay_method, probably because that text is shared. I still need to check that every referenced resource exists in the strings files, including translations, or the build fails. A test only has to confirm that each val resolves to a non-empty string.